In GridSkill, the private helper that ends the skill has the unclear name `finish2`, which says nothing about what it does or how it differs from anything else. Readers of this abstract base class should be able to tell from the name alone that it flags the skill as finished and runs the finish hook.

The helper sets `finished = true` and then calls `onFinish()`. Per its doc comment, the ordering is deliberate so that a subclass already sees `isFinished()` as true inside the hook, and the next update falls through to the base cooldown. It has two callers. One is in update, when `timeLeft` drops below zero after subtracting delta. The other is in input handling, when an up, down, start or select event is released. The "2" suffix suggests a second variant of some `finish`, which invites confusion with any `finish` on `Attack`. I'm renaming it to `markFinished` because that says it records the state and notifies.

The method is private, so only these two call sites in this class need updating. No subclass or other file can depend on the name. Behaviour does not change: the assignment order and the `onFinish` call stay the same. Existing tests that cover timeout and release finishing should pass as they are. It's still worth having one test confirm that `isFinished()` is already true inside `onFinish`.